The phone-login screen does not build. Its two requests, sending the SMS code and logging in with that code, call methods with unclear one-letter names on OkHttp's form and request builders, and they import ApiUrls from a package that no longer provides it. I want both requests to compile and go out as form POSTs to the same endpoints with the same fields, matching the other screens.

Today PhoneLoginActivity builds a FormBody.Builder and calls `a("phone", phone)` on it, or `a("code", code)` for the login. It then calls `f(formBody)` on a Request.Builder whose URL is ApiUrls.SEND_CODE or ApiUrls.PHONE_LOGIN, and runs the call synchronously with `client.newCall(...).execute()`. The one-letter names don't match the OkHttp builder methods the rest of the file already uses (`build`, `url`, `newCall`). The import of `app.config.ApiUrls` also points at a package where the class probably no longer lives, since other screens now import it from `app.api`. So I'll swap in `add` and `post` and fix the import.

I could move these calls onto the async `HttpClient.post` helper with a callback, as CouponCardActivity does. I'll keep the synchronous `execute()` flow instead, so the threading and response handling stay as they are. The keys don't change: only "phone" for the send-code request and only "code" for the login. RegisterActivity needs the same fixes. A test should check that each request is a POST to its URL, with exactly those form fields.